A denied service in an authorization complement answer often has no authorized amount. Today such an answer breaks building the service data, because the missing amount cannot be parsed as a number, and a missing status fails the same way. A denied service with no amount, and likewise one with no status, should be answered normally, with zero for the missing value.

The assembler fills each service by reading fields from the service progress record with getObject, then adding an empty string. When authorizedAmount is null, that gives the text "null", and Double.parseDouble throws NumberFormatException. The existing comment admits it. authorizationStatus goes through Integer.parseInt in the same way, so a missing status breaks too. Denied services are the usual case where the amount is left blank, so the whole complement response fails just where a denial should come back. I want to read the amount with the record's getDouble, which I expect to give zero for null; I still need to confirm that. For the status I read getString and map null to 0 before parsing, rather than catching the exception, which would also hide real format errors.

The edge case to confirm is an empty CSV field. I think the reader turns it into null, but I should check that getString does not return an empty string, which would still throw. A test should answer a denied service with an empty amount, status 1 and denial message 2001, and expect the normal complement response for each version.